The settings and wallet screens need checks that match what customers actually see. The About page should show the installed version, 版本号：1.0.0, and the update prompt, both from About and at launch, should offer the newer release, V1.1.0, not repeat the current number. In the wallet, a customer with more than a page of bills in a month currently cannot be sure they will all appear. Bills should arrive ten at a time, and pulling up for more should add the rest below the first page. Otherwise customers may miss entries or be offered a pointless update.

Right now the settings test taps About, then 检查更新, and checks that the dialog's tv_version contains "1.0.0". The launch test checks that the splash dialog reads exactly "V1.0.0". These checks never tell the installed version apart from the offered one. An update dialog that shows the version already installed is not a real offer, so the tests could pass against a broken version comparison.

I want the two versions to differ. On the About screen, before tapping update, I assert that the screen text contains "版本号：1.0.0", which is the installed build. Then I expect the dialog's tv_version to contain "1.1.0", and the splash dialog to read exactly "V1.1.0". This probably means the test backend's latest-version record has to report 1.1.0, and that still needs a look wherever the fake server is seeded. The download assertions after tv_update stay as they are: one request in DownloadManager, and on launch the dialog closes.

The wallet test currently funds 100 and waits for tv1 to read "100" and for the income line "收入：￥100.0". That is only one bill, so paging is never exercised. I add twelve more one-yuan top-ups, which gives thirteen bills in the month and a total of 112. The balance and income assertions move to "112" and "收入：￥112.0". The "钱包充值" check still holds.

For paging, I locate the SmartRefreshLayout inside R.id.view_pager and the RecyclerView inside it using the existing find helper, since the page content has no fixed id I can rely on. I wait for exactly 10 items, then call autoLoadMore on the layout. Faking a scroll to the bottom under Robolectric is unreliable, while autoLoadMore fires the same load-more listener the app registers. After that I wait for 13 items. The exact counts are the point. Seeing 10 pins the page size. Seeing 13 rather than 3 shows the second page is added to the first, not swapped in for it. Seeing 13 rather than 20 or 26 shows nothing is loaded twice.

One edge case: all thirteen bills must fall in the same month. Funding at test time makes this likely, but it could fail if a run crosses a month boundary. After paging, the test still taps tv_statistics through to billFragment3 unchanged, which confirms that loading more does not break the rest of the flow. The SmartRefreshLayout import is the only other change the file needs.